The fragments built on PadBaseFragment still use the old hook and helper names, such as setPageTitle, initParameter, closePage and retryLoad. They need to move to the base class's current names. Otherwise their overrides and calls no longer match and the module stops building.

The bonus-profit fragment sets its title in initActionBar through setPageTitle. It reads paper_id, account_id and key_start_date in initParameter. When hasValidParams fails, it calls closePage before any listener is attached or any load starts. Its retryLoad override calls super, shows loading and calls profitModel.load. The other fragments that change alongside it use the same old names. In the new convention these become setTitle, initParameters, goBack and onRetry. Keeping the old names as overrides would leave methods that no longer override anything, so each one has to be renamed, not wrapped.

Only the names change. The early return on invalid params, showing loading before the reload, and the super call in the retry override all stay as they are. Sibling fragments also pick up addListener, startRoute, getActionBar and getStringArgument, and the files not covered here probably need the same pass. A test should check that invalid params still leave the page before loading begins, and that a retry shows loading and reloads the model.